The absence code in Urlaub looks up reference records with bare numbers: MeldeTyp 40 for the short-notice absence message type and WorkflowStatus 2 for a completed workflow. Nobody can tell what these numbers mean without checking the reference data, and they can silently drift from their definitions. These lookups should refer to the named meanings instead, so the intent is readable and stays consistent everywhere.

Today Urlaub calls getObjectsByJavaConstant in three places with literal numbers. Two calls pass MeldeTyp 40 to pick the message type: one when a deletion notice is sent for an absence with no workflow, and one in the later branch that runs when getAbwesenheitsartAnTag() is set. The third call passes WorkflowStatus 2 to close a workflow. The lookup works, but the number hides the meaning. I want MeldeTyp.KURZFRISTIGE_ABWESENHEITEN and WorkflowStatus.ABGESCHLOSSEN, which match what the surrounding code does with short-notice absence messages and with finishing the workflow. I could put a private constant in this class, but that would just move the magic number and duplicate it in every caller. The constant belongs on the type being looked up.

The constants must resolve to exactly 40 and 2. Otherwise the lookup silently returns a different record or none at all, so I still need to check their values where they are defined. The same literals appear in a parallel Urlaub class, and AbwesenheitEntscheidenHandler passes WorkflowType 2 when picking a workflow type. I'll change those to the matching named constants at the same time. A test should check that each constant equals its former literal, and that deleting or deciding an absence still produces the same message type and sets the completed workflow status.